The shared data cache uses field names that don't match what they hold. The opportunity screen keeps its opportunity list in a field called "members", and stores the tapped row in "currentUser", which reads like the signed-in user. Other screens have the same problem: holidays sit in "categories", attendance reason rows in "galleries", job details in "notices", and careers in "profiles". Each cached list and selection should be named for what it actually holds, so readers stop confusing them and nobody reuses a field for the wrong thing. Behaviour must not change.

Right now OpportunityActivty binds its list to DataCache.members. When loading fails, it returns that same list from doInBackground. After a non-empty result, it walks DataCache.members to start a BitmapDownloadTask per entry. applyDownloadedImage finds the entry whose key matches, sets its photo, writes it back into DataCache.members, and rebinds the adapter. Tapping send stores DataCache.members.get(position) in DataCache.currentUser and parses its getJobId() as the job id. None of this is about members or users. The list holds opportunities, and the selection is the opportunity being referred to.

The cause is plain naming drift. The cache fields look like generic slots that got reused for whatever each screen needed. Holidays live in "categories", InOutTranItem rows in "galleries", Notice-typed job details in "notices", and AddCareerItem entries in "profiles" with "selectedProfile". currentUser is the risky one. Any other code reading it could take an opportunity for the logged-in person. I plan to rename the fields to what they carry: members becomes opportunities and currentUser becomes selectedOpportunity here, with the matching renames on the other screens.

The code also suggests two other fixes, and I don't want either. One is to keep the old names and explain them in comments. The comments already try that, and the confusion remains. The other is to give each screen its own local list. That would change behaviour, because the adapters deliberately hold a reference to the shared cache list, and the fallback in doInBackground returns that same cached list. A pure rename keeps every reference and every code path identical. Only the identifiers change.

Because these are shared static fields, every reader and writer has to move at once or the build breaks. That part is actually helpful: the compiler will flag anything I miss. I still need to check the DataCache declarations themselves and whatever fills them. ApiClient.getOpertunities probably writes into the members list, and the holiday, career and job-detail loaders probably do the same for theirs. I also need to check whether anything else reads currentUser expecting a real user. If something does, that reader is a separate bug and should be handled on its own, not swept up in this rename. Reflection or string-based access would not be caught by the compiler, so a quick search for the old names is worth doing.

Some edge cases must stay exactly as they are. The download loop still iterates the cache rather than result. A null key still throws inside applyDownloadedImage. A non-numeric job id still throws NumberFormatException on send. The Member element type stays, even though the field is now called opportunities. The comments that describe the field get updated to the new names. Their other remarks, about email being the match key and phone being the image URL, stay as they are, because this rename does not touch that behaviour.

A test should pin down that behaviour is unchanged. Tapping send on row N should leave DataCache.selectedOpportunity equal to entry N of DataCache.opportunities. A failed fetch should return the very same cached list instance. A downloaded bitmap should land on every opportunity whose key matches and no other. The equivalent checks apply on the holiday, attendance-reason, job-profile and career screens, where the adapter should be backed by the renamed list.